The medium widget detail screen touches its list views from a background thread. showListItem builds the GridLayoutManager, sets it on widgetListRv and creates and attaches the adapter inside a thread it starts. Android does not allow view changes off the main thread, so this can crash or render wrongly. Other code on the screen also assumes the adapter already exists: the sticky EventBus subscription and the delayed font rebind. The screen should build its list on the main thread, receive events only once the list is ready, and stop receiving events after it is destroyed.

Right now showListItem wraps all of its work in a new Thread and calls start(). It picks one of seven stored lists by weekday, with Monday as index 0, sorts the records by creation time, and then, still on that worker thread, creates the layout manager, calls setLayoutManager, creates the adapter and calls setAdapter. A comment there even notes that these view calls are not on the main thread. There is a second problem in onCreate: it registers with EventBus before the list is built. A sticky event is delivered during register, so its handler can run while adapter and widgetListRv are still unset. Nothing ever unregisters the activity either, so it leaks and keeps getting events after it is destroyed. The font-change path delays its rebind by 20 ms, which looks like a guess meant to let the worker thread finish first.

The smallest fix is to call run() on the Runnable instead of starting the thread. Everything then runs synchronously on the caller, which is onCreate on the main thread. I'd rather not restructure everything into a background load plus a runOnUiThread hand-off, because the list is small and the simple synchronous version removes the race completely. After that, I move the isRegistered/register block to the end of onCreate, after the list and adapter exist. I also add an onDestroy that unregisters before calling super. The method's doc comment and the comment on the postDelayed rebind both need updating so they no longer describe a worker thread.

For tests, I want to pin down that showListItem leaves a non-null adapter on widgetListRv before onCreate returns. A sticky event posted before the activity is created should reach the handler without a null adapter. After destroy, isRegistered should be false. Finally, the font-position change should rebind without failing.